Looking up a directory user fails when the account name or personal names contain characters that are special in LDAP, such as a leading "#" in the account name or a comma in the surname ("Doe, Jr."). Both lookup by login name and lookup by first, last and middle name should find these users, just as they find ordinary ones.

LDAPServiceImplTest checks getUserInfo by sAMAccountName and by userPrincipalName, and the three-part name lookup, only for plain names like "mary" or "Doe". Nothing covers values that need escaping. I suspect the service builds its search filter by putting the raw value into the filter string, or escapes it with DN rules instead of filter rules. Either way, an account like "#ops" or a surname like "Doe, Jr." probably reaches the server in a form that matches nothing. The fix belongs in how LDAPServiceImpl puts values into filters: escape them by filter rules, or pass them as bound filter arguments. Stripping or rejecting the characters is not an option, because real directory entries use them.

For the test I am adding an entry to the in-memory directory with userPrincipalName "#ops@corp.example", sAMAccountName "#ops", givenName "Account #2" and sn "Doe, Jr.". The existing assertions must keep passing, including the null result for "nobody" and the case that throws on the ambiguous last name "Doe". The new user's surname "Doe, Jr." must not match a search for "Doe" and make it ambiguous in a new way. The test should check that getUserInfo("#ops") and getUserInfo("Account #2", "Doe, Jr.", null) both return a user named "#ops".